The local-document creation use case no longer lines up with the document repository's `createLocalDocument` parameter names or with the current form of the helper that copies a content URI into a temp file. It should build again and still pass pages, conversation info, upload metadata and title correctly.

Right now `CreateLocalDocumentUseCase` calls `documentRepository.createLocalDocument` with the named arguments `pages`, `metaInformation`, `metaParams` and `namePrefill`. The repository probably names those parameters `uris`, `conversationInformation`, `uploadMetaData` and `title` now. The URI copy step also calls `copy` as an extension on `context`, which probably only exists as a plain function that takes the context as its first argument. I want to check both signatures before editing.

I'll keep named arguments and only rename them, rather than switching to positional ones. The values passed are unchanged. Names also stop a list or string from quietly landing in the wrong slot if the order ever shifts. The copy call keeps its role: for non-file schemes its result is still used as `fileSize`, while file-scheme URIs still read `toFile().length()`. So `copy` must still return the byte count as an Int.

A test should cover two things. Each value must reach the matching repository parameter. The running size total must still come from the copy result for content URIs.